The device-hub interface is moving to connection-based queries. Callers still use the old support checks, such as isTypeSupported and isAddressSupported on DeviceHub, so they no longer match it. The locator's "is this type or address usable" answers should reflect whether a matching device is actually connected.

Right now DeviceServiceLocator asks the DeviceHub whether a type or address is "supported" in three places. These are isTypeSupported, isAddressSupported, and the loop over deviceList that returns the address of the first SmartDevice whose address passes dm.isAddressSupported. Other callers use their own names for the same idea: RemoteServiceManager calls hasDeviceOfType, and SourcePointManager calls hasType. The hub's query surface is being consolidated into hasConnectedDevice(type) and isConnected(address), so each of those call sites has to follow.

I keep the locator's public method names and signatures, isTypeSupported(int) and isAddressSupported(String), so their own callers don't ripple. Only the delegation changes. The null guard on getDeviceManager stays, so a missing hub still yields false. In the loop, the first connected address in deviceList now wins, which keeps the original ordering.

Tests should cover these cases:
- a null hub returns false from both methods;
- each method reflects the hub's connected state;
- the lookup returns the earliest connected address in the list.